In the my-account screen activity, some local names are misleading. The variable that holds the `screen_type` resource string is called `device_type_tablet`, even though it holds the screen type for every device, phones included. In the profile-loading background task, the parameter is named `arg0`, and the result goes into a temporary variable only to be returned on the next line. I'd like these cleaned up so the code reads honestly and is easier to maintain. Behaviour must not change: orientation locking, banner selection and menu visibility should all work exactly as they do today.

The activity reads `R.string.screen_type` in two places. One is in `onCreate`, where the value picks the orientation lock: landscape for "7-inch-tablet" and "10-inch-tablet", portrait for everything else. The other is later in a UI setup block, where the same value decides which banner image loads and whether the `menu` button is `GONE` or `VISIBLE`. Both places put the value in a local named `device_type_tablet`. That name suggests a boolean or a tablet-only value, but the string can be any screen type, and the `else` branches exist to handle non-tablet values. A reader skimming `if (device_type_tablet.equals(...))` could easily get the meaning wrong.

I'll rename both locals to `screenType` in camelCase. That matches Java convention and says what the value is. I considered pulling the lookup into a shared field or helper, since the resource is read twice and the two tablet branches repeat the same bodies. That would be a structural change, though, not a naming fix. Merging the branches would also touch the behaviour-bearing conditions, and the tablet banner branches may hold other differences I haven't checked. So I'll keep the scope to the rename and leave the duplication alone. The comparisons against "7-inch-tablet" and "10-inch-tablet" stay exactly as they are.

In the `AsyncTask` subclass, `doInBackground(String... arg0)` never uses its varargs. I'll rename it to `params`, the usual name for that override. The body assigns `OpenCartParsing.getProfile(OpenCartMyAccountActivity.this)` to `oStatus` and then returns it. Returning the call directly does the same thing with less noise, and the return type `Object[]` is unchanged.

The edge cases are about completeness and scope. Every use of `device_type_tablet` has to be updated in each of the two scopes. The second scope uses it both for the banner check and, further down, for the menu-visibility check, so missing one would break compilation rather than behaviour. The compiler will catch that. I also need to make sure no other local or field named `screenType` already exists in those scopes, because that would cause a clash or shadowing. Each declaration is local to its own method or block, so the two renames don't interact with each other.

There's no logic change, so a test should pin down that the behaviour stays the same. For a "7-inch-tablet" or "10-inch-tablet" resource value, the activity should request landscape and hide the menu button. For any other value, it should request portrait and show the menu. The profile task should still return whatever `getProfile` returns. A build that compiles cleanly plus a quick check on both a phone and a tablet configuration should be enough to confirm this.